The Adjust ad tracker is still written against the old logger, ad-identifier, HTTP loader and event-repository interfaces that the other trackers (AppsFlyer, unknown-domain, batch uploader) are moving off. It should use the same current interfaces as its siblings. It should also behave the same way they do: an event that is sent successfully leaves storage, and a failed one stays for a later retry.

Today AdjustAdTracker takes a Logger2 and reads the advertising and Android IDs through `getAdvertisingId().id` and `getAndroidId().id`. It fills macros with the extension `event.tracker.replaceMacros`, fires the request through `httpClient.execute`, and on success calls `markTracked` on the repository. The sibling trackers are switching to `Logger`, to the `advertisingId`/`androidId` sub-providers, to the free `replaceMacros(url, macros)` form, to `makeFileRequest` plus `close`, and to `deleteEvents`. Left alone, this class would be the one holdout and probably would not build against the updated interfaces.

For the request I follow AppsflyerAdTracker and UnknownAdTracker and use `makeFileRequest(...)`, closing the result straight away. The response body is never read, and closing it probably avoids holding the connection open. `makeRequest` is what the batch uploader uses for its JSON post, which is not what a tracking pixel needs. Both the request and the close sit inside the try, so any exception from either means the event is not deleted and stays stored. Success now deletes the event instead of flagging it, so the nearby comment about "marked tracked" should be reworded. Tests should check three things: a successful request deletes exactly that event's id, a throwing request leaves it in storage, and `{click_id}` becomes empty for payloads that are not JSON.